When the staff list is reloaded and the adapter is recreated, any text already typed in the contact search box is ignored. The full unfiltered list appears even though the search field still shows a query. Reloading should keep the current search applied, and the empty-state view should not crash when no staff response exists.

Right now the code builds a new SpecificStaffListAdapter from staffListData and sets it on mContactListRecyclerView. The new adapter starts unfiltered, so whatever is in mSearchEditText stops matching what is displayed until the user types again. My fix is to re-run the adapter's filter right after setAdapter whenever the search text is non-empty. The completion callback goes to updateSpecificView(count) so the empty/no-match state refreshes. I skip the filter when mBlockSearch is set, which probably means a search is deliberately suppressed at that point. Re-filtering the new adapter is simpler than keeping the old adapter and swapping its data, and it reuses the existing filter path.

Because updateSpecificView can now run from the filter callback, staffListResponse may still be null when it runs. The empty-text branch dereferences it, so I add a null check before calling getRes_data(). A test should reload the list with search text present and check that the filtered count and empty view are correct. It should also check that a null response does not crash.